The fetch repository base classes do not line up with the interfaces they implement. `fetchTime` and `fetching` are declared as plain properties even though the interfaces already declare them, and the `fetching` types differ between implementations. The `JSON` type bound is also inconsistent across classes. The base classes should cleanly implement their interfaces, so callers can observe fetch state through the interface types.

`BaseFetchMemoryListRepository` declares `fetchTime` and `fetching` as plain vals, and `BaseFetchRepository` declares the same names. Kotlin requires `override` there, so this probably does not compile at all. Adding `override` is not enough on its own. This class keeps `fetching` as `MutableLiveData<Boolean?>` starting at null, while the other base repositories use `MutableLiveData<Boolean>` starting at false. The interface's `LiveData<Boolean>` does not accept the nullable one. I could force this class to a non-null false, but the null start likely carries meaning for the `fetchingFirstTime` and `emptyState` logic built in `init`, so I keep it.

Instead I widen the interface to `LiveData<out Boolean?>`, which both variants satisfy. The same kind of fix applies to `allFetchedTime`, which becomes `LiveData<Long?>`. I also drop the `JSON: Any` bound here and on the list and entity interfaces, because the other base classes take an unbounded `JSON`. Code that reads `fetching` through the interface must now handle null, and those callers still need a look.

A test should check that a memory list repository, viewed as `BaseFetchListRepository`, exposes the same `fetching` instance, initially null, and the same `fetchTime` instance.